AdManager2 still passes bare numbers to Android APIs: 0 as the SharedPreferences mode, -1 and -2 as layout sizes, and 0 as a ColorDrawable colour. A reader has to know or look up what each number means, and the same kind of cleanup is already happening in the activities that use this class. The numbers should be replaced with the framework's own named values so the code says what it does: a private preferences file, full-width or content-height sizing, and a transparent background. How the app behaves must not change, and neither may the stored preferences or the ad layouts.

AdManager2 opens its preferences in several places. The constructor opens the file named after the package, the open-app-ad path opens it again, and the ad list fetch and fetchMoreApps both read "ad_pref". Every one of these calls passes 0 as the mode. In showNativeBanner, layout "1" gives the container FrameLayout.LayoutParams with a width of -1 and a height of 40% of the screen. The progress dialog calls setLayout(-1, -2) on its window and sets a ColorDrawable(0) as its background. Each number is the value of a named framework constant: 0 is Context.MODE_PRIVATE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and a colour of 0 is Color.TRANSPARENT. The code works, but nothing in it tells a reader what these numbers stand for.

I'm going to swap each literal for its named constant and leave everything else alone. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams inherits them, and Window.setLayout takes plain ints, so the ViewGroup form works in both places. I could also have written comments next to the numbers explaining what they mean, which is how some of the callers have done it. But a comment can fall out of step with the value it describes, while a constant cannot. The callers are moving from comments to constants as well, so this keeps the class consistent with them.

The compiled values are identical, so behaviour stays the same. MODE_PRIVATE keeps the same files with the same contents. Existing installs read their "response", "app_AppOpenAdStatus" and "Advertise_List" entries exactly as before. The 40% height calculation and its integer arithmetic stay as they are, and so does the note that the parent has to accept FrameLayout.LayoutParams. The dialog still fills the window width, wraps its content height, and shows only its layout's own background. I'm only touching the literals listed above. Other numbers in the file, such as the counters being reset or the show-status comparisons with 1, are app values and not framework constants, so they stay.

Other files need attention too. AdManager2 needs imports for Context, ViewGroup and Color. It probably already imports some of them, given that it uses SharedPreferences and ViewGroup parameters, but that still needs a look so it compiles. The activities that call into this class are getting the same treatment. The exit activity reads "ad_pref" through AdManager2.activity, and that read should use MODE_PRIVATE too, so that every place opening that file looks the same.

There is no new logic here for a test to check. The main thing is that the project builds and that stored data and layouts are unchanged. An instrumented check could write to "ad_pref" before the update and read it back afterwards, and could assert that the progress dialog window's layout attributes are MATCH_PARENT by WRAP_CONTENT. A simple lint or grep over this class for getSharedPreferences with a 0 argument, or LayoutParams built from -1, would stop bare literals from coming back.